The log-size limit in DoLog is a static final constant, but it is named fileSize, like an ordinary field or a measurement. That makes the rotation check easy to misread. It should follow the usual upper-case constant naming and state clearly that it is a maximum. The rotation behaviour must not change.

DoLog holds a private static final long fileSize set to 1048576L. The Javadoc above it describes this as the 1 MiB threshold. The log-writing path builds the log path from external storage, FOLDER_NAME and LOG_FILE_NAME. When the file exists and its length is greater than fileSize, it copies the file to LOG_FILE_BAK_NAME and deletes the original. Read on its own, "file.length() > fileSize" looks like a comparison between two measurements of the same file. Nothing in it says that one side is a fixed cap. Renaming it MAX_FILE_SIZE fixes that and matches how constants are written elsewhere. The same cleanup is happening in another class, where the parameter u becomes url.

This is a pure rename. The value, the strict greater-than and the copy-then-delete order all stay as they are. The field is private, so only the references inside DoLog need updating. There are probably no other uses besides the rotation check, but I will search the class to be sure. No new test is needed, because behaviour is unchanged. A test of rotation would still cover it: a file of exactly 1048576 bytes is kept, and one byte more triggers a backup.